The IDE and lint flag a run of redundant casts across the activities. Every `findViewById` result is cast to its target type by hand, and the BMI unit conversion casts a float to double before dividing or multiplying by a double literal. The code works, but the warnings bury real issues, and the casts make simple view lookups and arithmetic look more involved than they are. The wanted outcome is the same code without the redundant casts, with identical runtime behaviour and BMI results, so the warning list reflects only real problems.

In `BMIActivity`, `initViews`, `loadBanner` and `onCreate` all cast each `findViewById` result explicitly: `EditText`, `Spinner`, `Button`, `TextView`, `LinearLayout`, `MoPubView`, `Toolbar`. The project's `findViewById` is probably already the generic version, which infers its return type from the assignment target. If so, these casts add nothing and are why the IDE reports them as redundant. The conversion block in the calculation has the same kind of noise. In `(float) ((double) weight/2.20460)`, dividing a float by a double literal already promotes the float to double. The inner `(double)` is therefore dead, and so is the one in `height * 2.54`.

I only want to drop the casts that do nothing. The outer `(float)` casts have to stay, because the expressions are double and are assigned back into float variables. Rewriting the math in float literals such as `2.2046f` would also clear the warning, but it changes precision slightly, and I don't want BMI output to move in the last digit. Keeping double arithmetic and then narrowing to float gives bit-identical results.

On edge cases, inferring the type from the assignment target gives the same failure mode as before. If a layout id ever resolved to the wrong widget class, it would still throw a ClassCastException at runtime, now from the cast the compiler inserts at the call site instead of at the explicit cast. For local variables such as `toolbar` and `headProgressView`, the declared type drives the inference, so nothing changes. Calls on an inflated `view`, as in the alarm dialog, rely on `View.findViewById` also being generic, which is worth a quick check along with the compile SDK.

The same cleanup belongs in `DayPlanWorkoutView`, `AlarmActivity` and `HistoryActivity`, so the warning goes away project-wide and not just in one file. A test should pin the conversions. 154 in pounds should give about 69.85 kg, and 70 in inches should give 177.8 cm. The final BMI for a mixed-unit input should be unchanged. Beyond that, each activity should inflate and bind its views without exceptions.